Loading a data structure from an XML document currently behaves badly in several ways. Any parser warning, error or fatal error shuts down the whole JVM instead of reporting the problem to the caller, so a document that breaks its DTD kills the host program. Content models that use a trailing "+" are read as exactly one child whose name keeps the plus sign. An ATTLIST that appears before its ELEMENT declaration blocks the real element definition. A document that violates its DTD or is not well formed should make construction fail with an exception the caller can catch. "+" should be treated as a repeatable child. A declaration order that puts attributes first should work.

Right now the ErrorHandler callbacks warning, error and fatalError each print a line and then call System.exit(0). Parsing can never return a diagnostic to the code that started it. The SAXParseException catch around parser.parse is empty, so even if one arrived, it would vanish without a message. The fix is for all three callbacks to rethrow the SAXParseException they receive. At the construction site I turn that into an IllegalArgumentException carrying e.toString(). I keep warnings fatal too, as the existing comment intends: parsing still stops at the first diagnostic of any level, but now by throwing. The generic Exception branch stays for I/O and setup failures. Related work elsewhere has XDataElement.create throw IllegalArgumentException instead of exiting, so callers see one exception type.

In the content-model tokenizer, only "?" and "*" are recognized as suffixes. A token like "b+" falls into the else branch and is stored as "b+" with EXACTLY_ONE, which is wrong on both the name and the count. I fold "+" into the "*" branch as MULTIPLE. This drops the distinction that "+" needs at least one child, but the frequency constants have no one-or-more value, and MULTIPLE is the closest. I update the comment to match.

addElement keeps the first entry for a name and reports later ones. An attribute list declared before its element probably creates a placeholder ElementInfo whose model is null, and the real declaration then gets rejected. I let a null-model entry give way to the new one and carry its attributes over. I still need to check that placeholders are the only way a null model arises. A real element that is declared twice still hits the "already added" message.

Tests should pin down three things. An inline DTD document like "<book/>" that requires a title must make the constructor throw IllegalArgumentException, with the JVM still running. An ElementInfo for "(a,b+)" must report MULTIPLE for "b". An ATTLIST-before-ELEMENT DTD should keep its attributes and gain the model.